When a user resizes a widget on the home screen grid, nothing checks whether the cells the widget would grow into are already taken. A resize should only be allowed when those cells are free, ignoring the widget's own cells. When the drag ends, the grid should record the widget as occupying its new area, so later drops and resizes do not overlap it.

CellLayout already works out free regions for drops, but it has no entry point a resize handle can call while a drag is in progress. The check has to leave out the resizing view's own cells, or it would report the widget as blocking itself. So I add createAreaForResize. It unmarks the view with markCellsAsUnoccupiedForView and tests the target rectangle with isRegionVacant against occupied. If the area is free and commit is set, it marks the new spanX by spanY rectangle at cellX, cellY. Otherwise it re-marks the view's old cells, so a failed or in-progress check leaves the grid as it was. It does not set the new cell values on the layout params; the caller does that. The direction argument does not affect the result yet; a later step might push neighbours aside instead of just refusing.

The resize frame in DragOverlayView calls this. Before applying widget sizes it should check that the item is an AppWidgetHostView. I also add a needsLayout flag to LayoutParams so a view whose move animation has ended is laid out at its cell again. Whatever sets and reads that flag is in other code and still needs a look. Tests should pin down these cases: growing into an empty area succeeds, and growing onto an occupied cell fails and leaves occupancy unchanged. A commit with a free area leaves exactly the new rectangle marked. A check without commit leaves the old rectangle marked.